The adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. Please have it use the framework's named constant for the inflater service, so the lookup is self-documenting and less brittle if the string is mistyped or edited.

In the adapter's constructor, owner.poems is set to the items, and the static PicturePoemsActivity.inflater is assigned by calling owner.activity.getSystemService("layout_inflater") and casting to LayoutInflater. The literal happens to match the framework key, so this works today. Nothing stops a typo from compiling, though, and the code does not say which service it means. Context.LAYOUT_INFLATER_SERVICE is the documented name for that key, so I'll pass it and add the android.content.Context import. Runtime behaviour should stay the same.

I'm not changing the static inflater. The comment already says the last adapter built sets it for everyone, and that is a separate concern. The imageLoader setup stays as is too. A related cleanup drops a redundant (Context) cast on a call in PoetsActivity.onStop. Other literal system-service names elsewhere probably deserve the same treatment and still need a look. A test only needs to check that the adapter still gets a non-null LayoutInflater and inflates rows as before.